The coroutine body that starts a collector, when no customer is selected and the swipe box has not settled, still depends on unclear internal helpers. It calls `q4.a_2.throwOnFailure` and `Z6.E_2.C`, and it implements a raw `Function2`. The same is true across the surrounding coroutine classes. It should use the standard Kotlin and kotlinx.coroutines APIs so the code builds against the real libraries and can be read and maintained. Behaviour must not change.

Right now `invokeSuspend` checks the result through `q4.a_2.throwOnFailure`, which is unclear. If `customerState` holds no `Customer` and `dismissState.a()` is not `SwipeToDismissBoxValue.Settled`, it builds a `SuspendCollector(dismissState, null)` and passes it to `Z6.E_2.C(scope, null, collector, 3)`. That call has the shape of a launch with defaulted context and start arguments, and the trailing 3 is probably the default-parameter mask. I plan to call `kotlin.ResultKt.throwOnFailure` and `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults the mask implied, so the collector should still run in the stored `scope` with the same start behaviour. Typing the class as `Function2<Object, Object, Object>` matches the sibling classes being converted the same way.

The collector loses its trailing null argument, so `SuspendCollector` needs a constructor that takes only the dismiss state. That class probably needs a look and a matching edit. I am leaving `dismissState.a()` as it is for now, while `ProductCheckJob` moves to `getCurrentValue()`. It still needs checking that `a()` resolves against the real `SwipeToDismissBoxState`. A test should cover the guard. A selected customer or a settled state launches nothing. Otherwise exactly one collector is launched in the given scope, and `Unit` is returned in both cases.